Several methods, such as the time and date formatting helpers in DateAndTimeParser and the comment date display in CommentView, store a value in a local variable only to return or pass it on the next line. The clutter should go so the code reads directly, with no change in behaviour.

In DateAndTimeParser, parseTime takes the substring from index 11, puts it in a local `time`, appends " GMT" into `dateString`, and then returns that. The date method formats the calendar into a local `date` and returns it. Both temporaries exist only to be returned, so I return the expressions directly. In CommentView the same pattern shows up with `cdate`, so I pass `fmt.format(date)` straight to `setText`. This is a cleanup of redundant locals that linters usually flag. I keep the names and the control flow as they are.

Behaviour has to stay identical. A short input still throws inside the try and returns null through the existing catch. Formatting failures take the same path too. A test should check that parseTime yields the suffix plus " GMT" for a normal timestamp, returns null for a string shorter than 11 characters, and that the date method still produces "dd MMM yyyy" output.